The splash screen's ad carousel auto-scrolls, but every settled scroll seems to restart the loop on top of the steps already waiting. Pending steps pile up, so the carousel speeds up and becomes harder to stop the longer it runs. At any moment there should be exactly one scheduled step. The existing test only checks that the carousel eventually moves, so it cannot catch this. The test should fail while steps accumulate.

The carousel test in SplashActivityTest checks that the first visible position starts at a multiple of adList.size(). It then idles the main looper for five seconds in one call and asserts that findFirstVisibleItemPosition() has grown. That passes whether one step is pending or a dozen are, because more steps only make the carousel move further. The symptom I care about is that each settled scroll restarts the loop and adds another step. A movement check alone cannot catch it, and measuring speed through positions would depend on timing and layout and be fragile.

So I count what is actually queued. The same five seconds become fifty idles of 100 ms each. After every idle I walk the main looper's MessageQueue through its private mMessages and next fields with ReflectionHelpers. I count messages whose callback is the activity's autoScrollTask and assert the count is exactly 1. Checking after every short idle catches a duplicate as soon as it appears, not just at the end. Requiring exactly one, rather than at most one, also catches the loop dying silently. The final movement assertion and the stop-then-tap part of the test stay as they are.

This needs imports for Message and ReflectionHelpers, and the test must be able to reach autoScrollTask on the activity; that access still needs a look. The activity probably has to drop any queued step before posting a new one when a scroll settles, which is its own change. The test pins the invariant of one pending step per loop, not a particular way of enforcing it.